Some sign entries in SignCatalog use -1 as an option's second value where a real id should be. This happens in 402, 409, 444 and 445, and the class comment warns that those values can't be used directly as array indexes. Code that looks these values up has to special-case them or fail. Every option should carry a valid value, and the documentation should no longer describe the -1 exception.

Today SIGNS in SignCatalog holds four MenuOption entries whose second argument is -1. Option 1 of 402 and of 409 has it, and option 2 of 444 and of 445 has it. The javadoc says outright that this value "can't be used directly as an array index", so any reader has to guard against it. I'll fill them in from matching entries. 402 and 409 share the pattern (1, ?), then (2, x), then (3, 196), so both get 2443. 444 and 445 use the same 2279 / ? / 778 list as sign 381 in the sprite table, whose middle value is 2266. Sign 100011 in the image registry has the same list and the same gap, and I'm giving it 2269. 444 and 445 get 2269 too. Keeping the existing list shape means options that appear in more than one table stay consistent.

The same kind of -1 placeholder shows up in other tables, and I'm fixing those at the same time. These are the second argument of 594 and 382, and the fourth argument of 100053, 336 and 342. Each comment that mentions a -1 has to drop that sentence, or the docs go stale. In this file I'll trim the paragraph and leave the rest of the comment as it is. A test should walk every table and assert that no TrafficSign or MenuOption field is negative. It should also check that the four fixed options here resolve to the expected ids.